Several response handlers in the library fragment and the discussion board fragment use vague local names such as obj, o, o1 and view1. When you read the JSON parsing code, it is hard to tell which object is the whole server reply and which is a nested section. The wanted outcome is names that say what each variable holds: the parsed reply, its "general" section, or the clicked view. Behaviour must not change at all. The same keys are read, the same defaults apply, and the same messages are shown. This makes the code easier to review and safer to extend.

Right now onRequestDone parses urlResponse into a JSONObject called obj. It reads media items from it and checks for a "restrict" object, whose "message" and "link" go to showTerms. The deletion callback also parses into an obj and reads "message", falling back to the translated default text. In the discussion board, the reply is held in o. A second parse of the same string, narrowed to "general", is held in o1. The fab overlay's click lambda names its parameter view1, which suggests a second view that does not exist. None of these names is wrong, but none says what the value is. In the discussion code, o and o1 look like siblings when one is actually a sub-object of the other.

I'll rename the whole reply to responseJson everywhere, since it is the parsed form of the response string. The nested section becomes generalJson. The lambda parameter becomes v, the usual name for an unused clicked view. I'm choosing a rename over reshaping the logic. For example, I won't reuse responseJson.getJSONObject("general") in place of the second parse, and I won't cache optJSONObject("restrict"). Those are small behaviour-level edits and belong in their own change. Keeping this pure makes it trivial to verify.

The edge cases are all about not changing anything. Every has/opt/get call must keep its key and default. The "general" more flag must still be read after the top-level one so it still overrides it. pendingTopics must still be gated on "pendingComments" and default to -1. The catch blocks stay as they are. I also need to check that no other local in these scopes is already named responseJson or generalJson, to avoid shadowing or compile errors. That should be easy to confirm, because the compiler will complain.

Testing needs little beyond a compile. If parsing tests exist for these callbacks, they should still pass unchanged. A quick check would feed a reply with "restrict", a deletion reply with and without "message", and a board reply with a nested "general.more". It would then confirm that the terms prompt, the message text and hasMoreTopics come out as before.